The feed-state handler that reacts to an empty first page, along with similar callback classes, refers to its callback interface, its unit return value and its null and lateinit checks through short names like l_2, b2_2 and l0_2. Nobody can tell what these mean without digging. We want these classes to use the standard, readable Kotlin runtime names instead, with behaviour unchanged: an empty DataReady state still turns paging off and shows the empty view. That makes the handlers easier to review and maintain.

Today EmptyStateHandler implements l_2 and declares its result as b2_2. It checks its argument with l0_2.p(dataState, "it") and reports a missing empty view with l0_2.S("mEmptyView"). On the local path it returns b2_2.a. A PatchProxy result that is not PatchProxyResult.class is cast to b2_2 and returned as is. The logic is fine. The problem is that these names say nothing. As I read their use, l_2 is a one-argument function, b2_2 is the unit singleton, p is a parameter null check and S is the uninitialized-property throw. So I want to write Function1, Unit and Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I could wrap the short names in local helpers. That would keep a second vocabulary alive, though. Naming the standard types directly is clearer and matches what the sibling handlers need: OpenListPageListener, TabSelectionHandler (which keeps its generic form as Function1<TabEvent, Unit>) and DownloadStateHandler. DownloadStateHandler also has its own extra import to rename. All of them should change together so no class mixes both sets of names. I still need to confirm that the short names really are the same types. The patched-result cast to Unit is the risky spot, because a mismatch would only fail at runtime. Comments that still mention b2_2.a, such as the one in OpenListPageListener, need a look.

Nothing about the control flow should move. onMethodExit still runs only on the local path, with the same class and key "5". A test should pin down that an empty DataReady state makes the empty view visible and returns Unit.INSTANCE, and that a null argument throws with the name "it". It should also check that a patched result is returned without running the body.